The work-centre-group operation test also exercises the "disable" operation and expects it to stamp `disableor`. That path is outside what this round of tests is meant to cover, so it makes the suite broader than intended. Similar out-of-scope checks sit in neighbouring plugin tests. I want this test trimmed to the save and enable behaviour of WorkCenterGroupOp, so that a failure points only at the behaviour we have agreed to guarantee.

Right now the test declares `disableor` and `disabletime` on mpdm_workcentgroup and registers WorkCenterGroupOp for "disable" as well as "enable" and "save". It runs disable on record 7 and asserts that `disableor.id` becomes 1. After that it saves record 8 and checks that `enableor` stays null, then enables record 9. The disable step is the only user of the two disable fields and of the disable registration.

I will drop the disable part as a whole rather than just delete the assertion. That means removing the two field declarations, the "disable" entry in the register list, the executeOperate call for record 7 and its assertion. If I kept the registration and fields with nothing using them, the fixture would still hint at coverage that no longer exists. Record 7 stays in the records, since it still carries the enabled/audited state. The remaining operations need to keep working without `disableor` and `disabletime` declared, and a run should confirm that.

The same narrowing applies to sibling tests. In those I remove the charge-off reversal assertions, the OrderBookDateService dispatch test and its now-unused imports, the duplicate-material enable cases for records 3 and 4, and the third BOM entry row. After this, the test should still guarantee two things: saving a disabled record does not set `enableor`, and the enable step on record 9 behaves as it did before.